When the booster card's controller is initialised while the view is already showing the info side (for example, after a rebind), the Back button ends up disabled and Info stays enabled. Then the user cannot return from the info side. The button states should follow whichever side is actually visible.

Right now the setup code adds the click listener, hides LABEL_UNAVAILABLE and always disables BUTTON_BACK. It assumes the card always starts on the front side. The view keeps a PROPERTY_INFO_VISIBLE property, so the controller can be attached while the info side is already showing. In that case Back is wrongly disabled. Info is never touched here, so it keeps whatever state it had. The fix is to read that property when the controller starts and set both buttons from it: Info enabled only when the info side is hidden, Back only when it is shown.

The property may be unset or not a Boolean, so I compare it with Boolean.TRUE.equals. A missing value then counts as the front side, which matches the old default. The click handlers that flip the side probably already toggle these buttons, but I still need to check that they agree with this rule. A test should start the controller once with the property set to true and once with it unset, and check the enabled state of both buttons in each case.